When a new product SKU is loaded in the new product details screen while an earlier load is still running, both loads keep going. A slower, older response can overwrite the screen with the previous product's details. Only the latest requested product should ever be shown.

Each time the load function in NewProductDetailsViewModel runs, it resets scrollToCarouselIndex to 0 and launches a fresh coroutine in viewModelScope. That coroutine collects from getNewProductDetailsUseCase and probably posts into productDetailsState. Nothing tracks earlier launches, so two loads in flight race each other, and whichever finishes last wins. That can be the stale SKU. I want to keep a reference to the running coroutine and cancel it before starting the next one. Then only the most recent request can update state.

I'll store the launched Job in a private nullable field, cancel it first, and reassign it. Cancelling a null or already-finished job does nothing, so the first load and a reload after completion both work. The catch and logging path should stay as it is. I still need to check that a cancellation is not treated as an error and shown as Error. A test should start one load, then start another before the first emits, and check that only the second product's data reaches productDetailsState.